The blood pressure record adapter works but is hard to read. Its locals and parameters have meaningless names, such as list1, bbyz, bstartTime, btn, btnView and i. The view holder spells out a secondary constructor where a primary one would do. The click path checks the listener for null and then forces it with !!.

I want this adapter brought in line with the tidy-up going on across the other list adapters: clear names and idiomatic Kotlin. Rows must look and behave exactly as they do today, so the health status logic is easier to review and maintain.

Today the adapter keeps its rows in mList. The list property's getter copies mList into a fresh ArrayList called list1. Its setter also takes a parameter named list1; it clears mList, adds the new items when they are non-null, and calls notifyDataSetChanged. MyHolder declares itself without a primary constructor and forwards itemView through a separate constructor. In bind, the row works out a status string held in a variable named bbyz:
- it starts at 低血压;
- it only moves on when systolic is at least 90 and diastolic at least 60;
- it becomes 高血压 if either reading is above 120 or 80 respectively;
- otherwise the glucose reading decides among 低血糖, 高血糖 and 正常.
That string then drives both the status text and the two color pairs. Those color pairs are applied through locals named btn and btnView, and the formatted time sits in bstartTime. Clicks go to dispatchClick(i, view), which does an explicit null check and then listener!!.onClick(i).

None of this is wrong, but the names carry no meaning. bbyz in particular is the central value of the whole bind method, and a reader has to trace it to learn that it is the status. The goal is readability with no change in behavior.

My plan is mostly renaming:
- bbyz becomes status;
- bstartTime becomes recordTime;
- btn and btnView become itemLayout and leftBar, after what they actually are;
- list1 in the getter becomes copy;
- the setter parameter uses Kotlin's conventional value;
- dispatchClick's parameter becomes position.

MyHolder gets a primary constructor passing itemView to RecyclerView.ViewHolder. The null check plus !! becomes listener?.onClick(position). That reads the property once and drops the forced unwrap, and a null listener still just drops the click. I am deliberately not touching the status conditions, the thresholds, the color values or the layout lookups. Folding the status branches into something cleverer would be a behavior-review question, not a rename, and it belongs in a separate change.

A few edge cases need care. The new names must not shadow anything that bind or the getter relies on. A local named list inside the getter would collide with the property, which is why I use copy. The position parameter of dispatchClick lives in its own function scope, so it does not clash with bind's position. The status local must be compared exactly against "正常" as before, so the normal row still gets the green pair and the #FF333333 text. Every other status, including the glucose ones, keeps the red pair and the alert text color. Passing null to the setter must still clear the rows and refresh.

The same pattern applies to the sibling device-result adapters being tidied alongside:
- replace the magic -1 with RecyclerView.NO_POSITION;
- rename a local that holds the local IP from mac or localInfo to localIp;
- fold a redundant init block into a var-property constructor;
- replace a null check plus !! with a safe call.
onCreateViewHolder here probably constructs MyHolder(view) with one argument, so the primary constructor should keep that call compiling, but I should confirm it.

A test should pin the status mapping through bind using the documented examples:
- 85/70 gives 低血压;
- 130/70 gives 高血压;
- 110/70 with glucose 6.0 gives 高血糖;
- a 0.0 glucose reading with in-range pressures yields 正常.
It should also check that the normal row gets the first color pair and any other status the second. It should check that clicking with no listener set does not crash. Finally, it should check that the list getter returns an independent copy and that assigning null leaves the adapter empty.